The "Add New Application" dialog still uses the old dialog vocabulary: its own name-field type, page titles set through the old title call, panel items added the old way, and a finish hook with the old name. The other dialogs (ACL wizard, standard ACE page, host name dialog) are moving to one shared naming across the base dialog, panels, fields and list controls. This page needs to match that naming so it compiles and behaves as before. Protocol, name and port should still be captured and appended to the parent's selection.

Right now AddApplicationPage builds its page with setPageTitle, panel.addItem and addPanel. It declares appNameField as an AppNameField, subscribes to it with addSettingsListener, and reads it with getInput. It reads the port through getNumber, and it does its work in onFinish. When that hook runs, it makes an ApplicationEntry from the lower-cased protocol, the name and the port. It adds the entry to the parent's selected items, then pushes appList back with setAllItems and setSelectedItems. The surrounding dialogs are switching to setTitle, add, addSettingsPageListener, getValue, and a plain TextField in place of AppNameField. HostNameDialog already makes that same swap. So this page is out of step with the shared base types.

I'm doing a straight rename and not adding shims to the base classes. Keeping aliases would let two vocabularies live side by side, which is the drift this cleanup is meant to end. Swapping AppNameField for TextField needs setExcludedChars, setRequired and addValidationListener to exist on TextField. ACL wizard already calls setExcludedChars on a TextField. I still need to confirm setRequired is there. The finish hook becomes applyOptions. I need to check that the base dialog actually calls applyOptions, because otherwise the entry would quietly never be added. The parent's setAllItems becomes setAvailableItems, so that parent list class has to expose the new name too. setHelpTopic and setHelpIds stay as they are.

The logic itself is meant to stay the same. The protocol is still lower-cased. The name may still be empty, since setRequired(false) is kept. The port bounds of 0 to 65535 are kept. A test should open the dialog, pick a protocol, enter a name and port, and finish. It should then assert that a new entry with those values appears in the parent's selected items and that the available list is refreshed. It should also cover the case where the name is left empty.